In the permission-denied handlers of GSPickers, GSCaptureToAlbum and GSOpenApp, the shared game instance's activity is fetched twice. One copy is held as a Context and the other as an Activity, though both are the same object. Each handler should fetch it once and use it throughout, so the code is simpler and less confusing.

In GSPickers.onPermissionsDenied the code calls GSGameInstance.getSharedInstance().getActivity() twice. One result goes into a Context local and the other into an Activity local. The Activity is used for onWindowFocusChanged, the EasyPermissions check, the AppSettingsDialog and as the Toast's context. The Context is used only to resolve R.string.permission_use_external_storage_denied. Since both are the same activity, the extra variable adds nothing. It also suggests a difference that isn't there.

Because Activity is itself a Context, I can drop the Context local and call getString on the activity. I apply the same cleanup in GSCaptureToAlbum's success/fail toast runnable and its onPermissionsDenied, and in GSOpenApp's onPermissionsDenied. The Context import may become unused in some of these files, which still needs a look. Behaviour should be identical. A check that the denied-permission toast still shows the same string would cover it.